In TLBranch, the private method delistOnPCR tracks its result in a local named retval1. The name says nothing about what the boolean means, which makes the method harder to read and maintain. The local should be renamed so its meaning is obvious, with no change in behaviour.

delistOnPCR first sets m_isCommunicationResourceDelisted to true. It then walks m_xaAssociatedResourceList. If the list has any entry, it sets the local flag to true and loops over every entry. When skip is false it calls forceToDissassociateResourceWithBranch on each resource, and it removes every entry from the list whatever skip is. The method returns the flag. The comment already explains that the return value means at least one resource was joined. The name retval1 only says it is the first return value, so a reader has to connect it to that comment.

I'm renaming the local to anyResourceDelisted. The name states the meaning directly, and with skip false, which is what both callers pass according to the comment, every resource really is delisted. The rename is local to a private method, so no callers, signatures or other files change. Behaviour stays exactly the same, and no new test is needed beyond the existing ones continuing to pass.